In AddDocumentFragment, the fields for documents 5, 6 and 7 are named differently from all the others. Every other slot uses the docN form, such as doc3Base64, doc4Type and doc8Base64. Slots 5 to 7 use document5Base64 and Document5Type, and the Type fields even start with a capital letter. This makes the per-document handling hard to read and easy to get wrong when someone copies a block for one slot to another. The naming for slots 5 to 7 should match the rest of the fragment. The upload behaviour must stay exactly the same.

The fragment keeps a parallel set of public String fields for each document slot: a Base64 payload, a path, a caption and a type. Almost all of them follow the docN prefix, for example doc3Base64, doc5Path, doc6Caption and doc8Type. The exceptions are the payload and type for slots 5, 6 and 7, which are declared as document5Base64, document6Base64, document7Base64 and Document5Type, Document6Type, Document7Type. The capitalised Type names look like class names and break normal Java field style. Their neighbours in the same declaration, such as doc4Type and doc8Type, use the short lowercase form.

These fields are used in two places for each of the three slots. The first is the crop-result branch. It compresses the bitmap to JPEG at quality 40, Base64-encodes it, reads the type from docNName, and either clears the slot with a snackbar or sets docNUploadPending and calls uploadMerchantDocument. The second is the picked-file branch, which encodes through encodeUriToBase64 and then runs the same validation and upload. The bug risk comes from the mixed names. The surrounding lines for the same slot already use doc5Label, doc5Caption, doc5Picture and doc5UploadPending, but the payload and type use the long form. Anyone editing these blocks has to remember which spelling goes with which field.

I am choosing a straight rename to doc5Base64, doc6Base64, doc7Base64 and doc5Type, doc6Type, doc7Type, with no other change. This makes every slot read the same as slots 3, 4 and 8 to 15. Another option would be to fold the slots into arrays or a small holder object, since the repeated blocks suggest it. That would change the public field surface much more and touch logic I don't intend to alter. The string arguments passed to uploadMerchantDocument, "Document5", "Document6" and "Document7", are request values and not field names, so they stay as they are. The snackbar texts also stay unchanged.

Because the fields are public, something outside this class could read or write the old names. I believe nothing else is affected, but I still need to search the project for document5Base64 and the capitalised Document5Type through Document7Type before renaming. Reflection or serialization by field name would be a hidden dependency, so I will check for that too. Inside the class, every reference to the old names has to move together. That covers the declarations, both assignments in each branch, the isEmpty checks, the reset to an empty string, and the upload call arguments. If any are missed, the code won't compile, which is a helpful safety net here.

I also need to watch for name clashes. doc5Type and doc5Base64 must not already exist as locals or fields anywhere else in the class. If a local with that name appears inside one of these branches, it would shadow the field and quietly break the assignment. In the current declaration list, the new names fill exactly the gaps between doc4 and doc8, so no duplicates should appear.

A test should confirm that behaviour did not change. After a crop or pick with a non-empty name, doc5Base64 through doc7Base64 and doc5Type through doc7Type should hold the encoded image and the entered name. uploadMerchantDocument should receive those values along with the same "DocumentN" key and caption. With an empty name, the label and caption should be cleared, the picture hidden, the Base64 field reset to an empty string, and no upload made.